In the spell-group list screen, several private methods have names that say nothing about what they do. The method that wires up the views is called as if it only set up a loading view. The method that fires the page request is named like a completion callback. The method that sets the toolbar title and fills in the header is named like a progress-dialog setup. Anyone reading the refresh, load-more and response paths gets misled. The methods should be renamed to match their behaviour, with no change to how the screen works.

Right now onCreate calls initLoadingView. That method gets the SpellGroupListModel, builds the SpellGroupListAdapter, sets the refresh and load-more listeners and the share click, and starts the first load. It has nothing to do with a loading view. The refresh listener resets load-more, sets pageIndex to 1 and calls onComplete. The load-more listener increments pageIndex and calls onComplete, and the first load calls onComplete after setRefreshing(true). onComplete does not react to a completion at all. It builds the params map with the "page" value and sends the request. When a page succeeds, the handler calls initProgressDialog. Its own doc comment says it sets the toolbar title only while there is none and refreshes the header. No dialog is involved.

I'll rename these to initViews, requestPage and updateHeader, and update every call site in this class: onCreate, both listeners, the initial load and the success handler. I'm keeping this to renames and leaving the bodies alone. Restructuring things, such as splitting listener setup out of initViews, would add risk to a change meant only for readability. All three methods are private, so callers elsewhere are unlikely. I'll still search the project, including layouts and any reflection or data-binding references, to confirm nothing else refers to the old names.

Behaviour must not change. That means the same request params, first load still showing the spinner, refresh still clearing a prior loadMoreEnd, and the header inflated once with the title set only while the toolbar has none. A quick check is to compile, then pull to refresh and page to the end on this screen to confirm the requests and header look as they did before. No new test logic is needed beyond that.